Static attachment files whose checksum doesn't match any template entry currently lose their name, which becomes null. Those attachments should keep the name they already have (their file-path name), so they stay identifiable and don't carry an empty name into later processing.

In the loop over staticAttachmentFiles, each file's name is replaced by the value in checksumToTemplateInfo keyed by the file's CHECKSUM_XML_TAG attribute. When an entry exists, the name becomes something like "Assay:::Protocol". When no template entry has that checksum, the map lookup returns null and setName wipes out the existing name. The comment even records that behaviour. Anything downstream that expects a non-null name, or that needs to tell attachments apart, probably breaks or loses information.

The smallest fix is to fall back to the current name with getOrDefault, passing staticAttachmentFile.getName() as the default. I prefer that to wrapping the assignment in a containsKey check because it keeps one expression. One edge case differs: if a checksum key maps to a null value, getOrDefault returns that null. That only matters if the map can hold null values, which needs a look where it is filled. The comment should be updated to match. A test should cover two cases: an unmatched checksum keeps its original file-path name, and a matched checksum still gets the template:::entry form.